The QR display screen no longer builds against the reworked session and networking layer. The session holder now lives in a different package and exposes the logged-in user under a differently named field. Network listeners now receive replies through a renamed callback. Until this screen is brought in line, the app does not compile. The QR delete flow should keep behaving exactly as it does today: show the spinner, send the delete request, and close the screen on reply.

Today the screen imports SessionHolder from app.res.session and reads the user's token and query ids through SessionHolder.instance.currentSession.user. When the user deletes a QR, deleteQR hides the image and shows the progress bar. It looks up the "SelterixEnvasesQREliminar" query id and sends a FormsRequest with token, idquery, idaction DELETE and the idQR intent extra. The reply arrives in onResult, which hides the spinner and calls finish without looking at the body. The shared layer has moved SessionHolder to app.core.session, renamed currentSession to session, and renamed the NetworkListener callback to onResponse. The other Envases and Suministros activities are being moved onto the same names.

The fix is a rename only. This screen needs just the token and queryIds. Those stay under session.user, so none of the appState.userData fields that other screens now use for the provider id and surname apply here. I keep the @Override on onResponse. Without it, a method left under the old name would compile cleanly and never be called, and the screen would hang on the spinner. I also update the comments that mention onResult, so they name the callback that actually runs.

The edge cases stay as they are. A missing query id still turns into the text "null" through String.valueOf, and any reply still closes the screen. A test should check that a DELETE request with the idQR extra and the session token is sent, and that the activity finishes once onResponse fires.